In the batch booking table and the diary bookings table, the date column has a blank header, and its values are not rendered as date and time the way other date columns are. It should show date and time like everywhere else, so users can read when each booking happened.

Both tables have a date column at index 6 with an empty header. The date renderer probably gets assigned by looking at column headers or names, and a blank header skips that lookup. That would leave the plain default renderer, which prints the raw timestamp. I still need to check where the renderer is chosen and whether it keys on header text. If it does, I'd rather pick the renderer from the column's value type, or from the model's column class. Then a blank or changed header can't silently drop the formatting. I won't add a placeholder header just to satisfy the lookup, because the blank header is a deliberate display choice.

The tests should pin this down from the user's side. In the batch test, column 6 of StapelBuchung's table should carry a DateTimeCellRenderer after entries are made. In the diary test, the text prepareRenderer produces for row 0, column 6 should equal the cell value formatted with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM). Both checks run on the EDT through Gui.edt.